The login screen fails silently. If signing in or requesting a password reset gets no response from the server, or the response cannot be read, nothing tells the user what went wrong. In the reset case the progress overlay can also stay on screen. Every failure should end with a clear message asking the user to contact customer care.

The "show password" toggle should reveal the password as ordinary readable text. Also, a successful login should no longer save the user's password on the device.

The reset-password task's onPostExecute only does anything when the result is non-null. On null it does nothing, so the progress overlay stays visible and no message appears. When parsing fails, the empty catch swallows the error, so the user sees nothing at all. The login task is similar. Its catch is empty, and its null branch only logs "Something is wrong". In each of these places I will show an alert built from a string resource asking the user to contact customer care. For the reset null branch I will also hide relativeLayout first. I still need to confirm that this resource exists in strings.xml, and add it if it does not. I am using one shared message rather than inventing text for each failure. The sibling screens use a similar one-line alert on failure, so this keeps the app consistent.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid text input type, which is probably why the toggle behaves oddly. Combining it with TYPE_CLASS_TEXT fixes this. I should check that the opposite toggle, which hides the password again, also sets a class together with its variation.

On login success, the password no longer needs to be written to shared preferences. Before I stop saving it, I need to search for anything that reads PREF_PASSWORD, such as auto-login or re-authentication, because that code would now get an empty value.

A test should cover three cases. A null result from each task should produce the alert, and in the reset case the overlay should be hidden. Malformed JSON should produce the alert. A successful login should leave no stored password.